When the bonus navigator opens the available welcome offer bonus usage dialog, it builds the older welcome offer dialog instead of the available-offer dialog that reads these usage args back through its Koin definition. The branch should create the available-offer dialog, passing the same args and still reporting no screen name.

Today, in the branch of BonusNavigator that hard casts screenArgsData to AvailableWelcomeOfferPromotionBonusUsageDialogArgsData, I build WelcomeOfferBonusUsageDialogFragment from app.welcomeoffer and attach the data with withArgs. The args type is specific to the available-offer flow. The dialog that goes with it is the DialogFragment in the welcomeoffer package, whose Koin definition reads those args back. The fix is to build that dialog and change the import. I keep the hard cast, its comment, screenName = null, and the withArgs call as they are. Changing the cast or making the args optional would hide a missing-args bug that the comment says should fail.

I still need to check three things elsewhere. The Koin definition for the new dialog has to be registered so it can read the args. The old fragment may now be unused. Other callers may still use the old import. A test should check that navigating with these args returns the new dialog type carrying the args, and that args of the wrong type still fail with a ClassCastException.